The list and default shelf presenters hold on to their attached view as a ShelfView. Scroll position is saved and restored through that reference, but it should be tied to the layout manager that really owns the scroll state. Presenters should keep and restore their saved position through the layout manager so it survives when a shelf is detached and later reattached.

Right now ListShelfPresenter stores a ShelfView in its controller field. onItemSelected hands it the held savedState through onRestoreInstanceState when it is non-null. onCleared reads the same field, and when it is null the Parcelable stays null. The scroll position actually lives in the RecyclerView's layout manager, so typing the field, the parameter and the local as RecyclerLayoutManager is the honest fit. The other option would be to keep ShelfView and forward the calls through it, which adds a hop and still leaves the wrong owner. I only change the types here; the null checks and the savedState handoff stay as they are.

The callback signature comes from the interface this class implements, which is probably ItemSele…-named. That declaration, ShelfPresenter2 and every caller that passes a view must switch to RecyclerLayoutManager in the same change. A test should attach a layout manager, scroll, clear, and reattach a fresh one, then check that the position is restored. It should also cover onItemSelected(null) and onCleared with no controller attached.